The line-sorting helper for comparing order-independent file output sits inside ServerTest, and HomeTest reaches into ServerTest to use it. The helper should live in a shared test support place so test classes do not depend on each other.

Right now ServerTest has a static `sorted` method. It splits text on newlines, sorts the pieces with `java.util.Collections.sort`, and joins them back with a trailing newline. ServerTest uses it to check the written alchemyData.dat contents. HomeTest calls `ServerTest.sorted` on the prefix before "Mission", then trims and turns newlines into spaces before comparing. That ties one test class to another's internals. Host already holds shared static test helpers, such as the DB read and the next-activity opener, so I'm moving `sorted` there with a short doc comment. Host also needs the ArrayList, Collections and List imports.

Both callers then use `Host.sorted`. I'm also simplifying HomeTest's assertion to compare against the newline-terminated form directly, "0:1\n…8:1\n". That matches what `sorted` returns and drops the trim/replace step. The behaviour of `sorted` itself stays the same, so the existing assertions keep checking the same content.